The JSON models mark their field names with an annotation referenced as `wsD.fi`, an unclear name. It should be Gson's own `SerializedName`, so that mapping keys like "following" and "liked_me" onto `UserCount` is plain to read and visibly tied to Gson.

Right now `UserCount` tags each constructor property with the fully qualified `@wsD.fi("...")`: "following", "liked_me", "looked_me", "new_liked_me" and "new_looked_me". The name `wsD.fi` says nothing about its purpose. Serialization behaviour hangs on an opaque symbol instead of Gson's `SerializedName`. This file writes the annotation fully qualified rather than importing it, so the fix is to write `@com.google.gson.annotations.SerializedName(...)` the same way. The key strings and property types stay exactly as they are, including the nullable `newLikedMe` and `newLookedMe`.

Many sibling models, both Kotlin and Java, use the same annotation. Files that import `wsD.fi` can keep their `@fi` usages by importing `SerializedName as fi`. Fully qualified ones like `UserRelationCount`, `GetPropsListRsp` and `Reward` get the full Gson name. Once every usage has moved, the `wsD` package probably has nothing left depending on it, but that still needs a check. A test should parse sample JSON into `UserCount` and assert each field, with missing `new_*` keys giving null.